The pager binding class exposes its views under generic names (mIconView, mAdView, mIndicator) that do not match the view IDs in the tutorial home-monitor layout. Callers can't refer to views by the IDs they know, and there's no direct way to inflate this binding. The fields should follow the layout's IDs, and the binding should be inflatable on its own.

Right now TemplatePagerBinding stores the close icon, the native ad template and the dots indicator in mIconView, mAdView and mIndicator. The layout it belongs to is probably activity_tutorial_home_monitor, where these views are btnClose, containerAds and indicator. I'm renaming the fields to match those IDs. I'm leaving mActionButton and mPager as they are. The constructor keeps its signature and argument order, so the existing construction path still works. Each of the three renamed fields just takes the parameter it took before.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to F0.s_2.inflate with that layout and DataBindingUtil's default component, which matches what I'm doing for the sibling binding classes. Every reader of the old field names has to be updated, so I need to check for callers. A test should inflate the binding and check that btnClose, containerAds and indicator are non-null and are the expected views.